ScanShapeProposalFragment guards its arguments with calls to `m_2.f`, imported from a package named `Rb`. From the call site you cannot tell what that helper does. It is probably a null-parameter check, judging by the argument and name pairs, but nobody can confirm that without digging. I want these guards to use the standard Kotlin runtime null check for parameters, so their purpose is obvious. The same cryptic helper appears in many other classes, and they should all follow one readable convention.

Every entry point in this fragment starts by passing an argument and its name to `m_2.f`. The static `openAppSettings` and `onCameraButtonClicked` pass the fragment as "this$0". `onViewCreated` checks "view", and `onCreateView` checks "inflater". `onRequestPermissionsResult` checks "permissions" and "grantResults" before it calls super. The pattern of value plus parameter name strongly suggests `m_2.f` is a not-null parameter assertion. In a utility class elsewhere, a helper named `Intrinsics` in the same `Rb` package is called the same way, which supports that reading. Still, the name says nothing, and that is the real problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site. I'll keep the same argument and the same name string, including "this$0" for the fragment in the static helpers. That way any failure still points at the same parameter. I won't inline hand-written `if (x == null) throw` checks. That would add noise and drift from the convention the rest of the codebase is moving to. The Kotlin runtime class already describes exactly this check.

Nothing else in the fragment's logic changes: the permission handling, the request code 345 path and the settings intent stay the same. The same swap is needed wherever `Rb.m_2.f` or the `Rb` helpers are used, so no class is left on the old helper. One open question is whether the Kotlin stdlib is already on this module's classpath; the other classes importing it suggest so. A test should confirm that a null `inflater` to `onCreateView` throws with a message naming "inflater", and that non-null arguments still inflate the layout and wire up the camera button listener.